In the competitions list adapter's bind code, the local variables are named as if they held matches, though they hold competitions. This misleads anyone reading or maintaining the code. The names should describe what the variables actually hold, with no change in behaviour.

In the bind method of CompetitionsAdapter, each row looks up the area string from arrayList by position. It then fetches that area's List<Competition> from hashMap and builds a fresh CompetitionsDataAdapter on every bind. That inner adapter goes onto the row's nested RecyclerView inside a three-column GridLayoutManager. The list is held in a variable called matches and the inner adapter in matchesAdapter. Both names look like leftovers from a matches screen. Next to the comment about competitions, they make a reader wonder whether match data is involved.

I rename them to competitions and competitionsDataAdapter, after the element type and the adapter class. This is a purely local rename: both names live only inside this bind block. Nothing else in the file or project should need to change, and the rebuild-per-bind behaviour stays as it is. There is no new behaviour to test. A compile and a quick look at the screen are enough to confirm the area rows still fill their grids as before.